The dialog helpers in DailyScore, and in the other screens, guard the themed dialog constructors with a raw API-level number, 11. Readers have to remember which release that is, and the check reads like a magic number. I want every one of these guards to state the Android release by name. That makes the intent obvious and keeps the checks consistent across activities. Behaviour must stay exactly the same on every device.

In DailyScore, four places pick between the themed and plain constructors: three AlertDialog.Builder alerts, including ShowGotAlert and ShowAcceptchallengealert, and showProgDialog's ProgressDialog. Each one compares Build.VERSION.SDK_INT >= 11. A nearby comment explains the number ("Before API 11…"), but the condition itself gives no hint that 11 means Honeycomb, the release that added the themed constructors and THEME_HOLO_LIGHT. The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is the named value for level 11, so the >= comparison and both branches behave exactly as before. I'm not adding a shared helper, even though the same if/else is repeated in every activity. That would be a bigger refactor, and this change only aims to make the condition readable. The existing comments still hold, so they can stay.

The same literal shows up in NewGame, MainActivity, WaitingForOpponent and ManageFriend. I'm changing all of them so no `>= 11` check is left behind. WaitingForOpponent and ManageFriend write the fully qualified android.os.Build, so their constant should use the same qualified form. There's nothing new for a test to pin down beyond what is already there. At most, a check could confirm that on API 11 and above the dialogs still get the holo light theme, and that below that the plain constructor is still used. The @SuppressLint("NewApi") annotations stay as they are.